On the panic visit detail screen, a device that has no last known location yet (for example just after boot) crashes the screen instead of leaving it open. The screen should stay usable with the map shown. Two smaller map problems also need fixing. The route view gets no padding around its bounds. The map view is not cleaned up when the screen is destroyed.

The success listener on `fusedLocationProviderClient.lastLocation` calls `doLoadData(location!!)`, but the provider can report a null location when there is no fix yet. The `!!` then throws and the activity dies. I'll guard the call so `doLoadData` only runs with a non-null location. I'm not finishing the screen or inventing a fallback position, because the point is that the screen stays open. The test should pin exactly that. With the last fix set to null, it waits until `setMyLocationEnabled` reaches the map, idles the main looper, and asserts the activity is not finishing. Whether data loads later, once a fix arrives, probably still needs a look.

While I'm here, `min(width,height) * 0.6.toInt()` binds `toInt()` to `0.6`, so the padding is always zero. I'll parenthesize the product before converting. The map view gets `onPause` forwarded but never `onDestroy`, so I'll add an `onDestroy` override that forwards it before calling super. The other MapView lifecycle callbacks deserve a check too.